When a websocket command's ack arrives before the sending thread starts waiting, the send still blocks for the whole timeout, or forever when the timeout is 0. A command that is already acked, whether it succeeded or failed, should return at once with the right result.

Today cacheWsCmd stores the command with a plain false flag. The ack path in handleWsAckMessage sets the flag and probably notifies the cached model. WsSession then waits on that model with no check first. If the ack has already come, the notify is missed and the wait runs to its timeout. Only afterwards does the lookup find the flag and remove the entry. A false flag also cannot tell "no ack yet" apart from "failed ack".

I will make the flag start as null and widen NamedValue's constructor to take a Boolean. Then hasWsCmdAck can report that any ack has arrived. WsSession checks it inside the synchronized block and skips the wait when it is true. Checking for a true flag alone is not enough, because a failed ack would still stall. The lookup that removes the entry must switch to Boolean.TRUE.equals, since unboxing a null would throw. I still need to confirm that handleWsAckMessage sets the flag before it notifies, under the same lock. Tests should pin down three cases: an early success returns promptly as success, an early failure returns promptly as failure, and no ack still ends with 302 after the timeout.